The file-chooser result handling in WebActivity is hard to read. The branch that collects several picked files and the branch that handles a single picked file both use throwaway local names such as uriArr, list2, array2 and valueCallback2. These names say nothing about what the values hold. Please give the locals descriptive names so the two branches read the same way and the flow from picked Uris to the upload callback is obvious. Behaviour must stay exactly as it is today.

When a file-picker result comes back, WebActivity reads the intent's ClipData. If ClipData is present, it copies each item's Uri into an array, and if uploadCallback is set, it sends that array to the callback and clears the field. Otherwise it wraps intent.getData() in a one-element array and delivers it the same way, but only when the data and the callback are both non-null. The logic is fine. The problem is the naming: uriArr, list, array and valueCallback in one branch, and the same names with a "2" suffix in the other. The suffix hints that the two values differ when they are really the same kind of thing.

I'll rename the locals to say what they hold: pickedUris for the collected Uris, pickedUriList for the list view, resultUris for the array handed over, and callback for the captured uploadCallback. The two branches are separate blocks of the if/else, so they can reuse the same names without clashing. That gets rid of the numeric suffixes. I'm deliberately not folding the Arrays.asList/toArray round trip into a direct pass of the array, and I'm not pulling the shared delivery into a helper. Either would change the code's shape, and this task is only about readability. That cleanup can be a separate step.

Nothing outside these two blocks refers to the old names, since they are method-local. Nothing else needs to change. A test should show that behaviour is unchanged. Multiple ClipData items should reach the callback in their original order. A single data Uri should arrive as a one-element array. The callback should be cleared after delivery. When uploadCallback is null, nothing should be delivered.